OrderActivity still uses the old cloud-config vocabulary and an out-of-date base-activity hook. Other screens, such as the profit and home function-area code, are moving to a single config-type enum and the renamed cache methods. OrderActivity should follow so the project compiles against one API and the team-config lookup keeps working.

OrderActivity overrides getTitleInfo from BaseActivity and returns null when hasTeam is true. Its setup reads select_position from the intent, then calls dataStore.load with CloudConfigKey.IS_HAS_TEAM. In the DoneCallback it casts dataStore.get(...) to TeamInfo and treats a null result as having no team. The surrounding project is unifying the config identifiers under CloudConfigType. It is also renaming the cache calls to fetchConfig and getFirst, and ProfitActivity's hook to getLayoutInfo. Once those land, OrderActivity uses names that no longer exist, so I rename in place rather than keep an adapter for the old key type.

The behaviour has to stay identical. The callback captures position before the load. The null-TeamInfo check is unchanged. hasTeam still decides whether getLayoutInfo returns null, and the layout is still set only inside onDone. I should still check that getFirst returns the first stored item the way get did, and that getLayoutInfo is really the name BaseActivity now declares, since the @Override depends on it. A test should confirm that a missing or false team config shows the plain order list, and that a true one shows the team fragment with the passed position.